The interstitial ad load callback is hard to read and maintain. It extends and overrides types and methods with unclear short names, and it unwraps results with unclear casts and fields. Nobody can tell at a glance which SDK callback it implements, or what the delayed retry runs. I want it written against the real Google Mobile Ads interstitial loading API and the project's standard logger. Its current behaviour must stay as it is: record the ad on success, and log and retry after a delay on failure.

Today the callback extends a3.b_2 and overrides two methods. The first is s(Object), which casts its argument to a3.a_2, stores it as the manager's interstitialAd and clears requestInProgress. The second is r(q2.l_2), which logs the error's field b and then posts a 60000 ms delayed runnable on a no-argument Handler. That runnable is androidx.activity.b_2(14, manager), an unclear construct that I believe, from context, ends up calling manager.loadAd. The logging calls pass the argument before the format string, through a logger type whose meaning is also unclear.

The manager is moving to InterstitialAd for its field and to an org.slf4j Logger. To match, I make this class extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the cast and gives the compiler real type checking. The error text probably came from field b, so I read it through getMessage(). The slf4j debug calls take the format string first, so the argument order has to be swapped in the two log lines that pass an argument. I replace the indexed runnable with a plain method reference to manager::loadAd, which states the retry target directly. I still want to confirm that index 14 really dispatched to loadAd before I rely on that.

Some things stay exactly as they are: the Handler bound to the caller's looper, the fixed 60000 ms delay with no attempt limit, and the flag handling. The flag handling deserves its own look later. A test should check that onAdLoaded sets interstitialAd and leaves requestInProgress false. It should also check that onAdFailedToLoad schedules exactly one loadAd call after 60000 ms on the looper.